The chat screen and its message row renderers track a message's send state with bare integers: -1 for failed, 1 for sending and 0 for acknowledged. The same numbers are written to the local database in several places. A second message type uses a different scheme, where 3 means failed and 275 means revoked, so a bare number can mean different things depending on which message type it applies to. I want every status check and assignment to use named values that say what they mean. Behaviour and the stored values must stay exactly as they are.

The activity sets `message.setStatus(1)` when it builds an outgoing message and again when a failed message is resent. It sets -1 and writes -1 through `DBManager.updateMessageStatus` whenever `mMessageCenterBinder.sendMessage` returns false. It compares against -1 to decide between the `message_click_item_1` and `message_click_item` arrays in `showDeleteItemClick`. It sets 0 when an ack arrives or when a `ShareMessageReSendEvent` is received. The only key to those numbers is a comment, "1: sending, -1: failed, 0: acknowledged". The adapter and both handler classes repeat the same literals in their switch statements and in the 6000 ms sending-timeout fallback.

The cause is not a wrong value. It is that the meaning lives only in comments. This matters more because the recycler handler also renders `TUIMessageBean` rows, where failed is 3 and sending is 1. Its long-press guard compares against 3 and 1 in one place and against -1 and 1 in another. Reading those two guards, you cannot tell whether 3 is a typo. Named constants make it clear which scheme each comparison belongs to.

I plan to put the app's own values in a small holder of static final ints on `Message`, with `FAILED`, `SENDING` and `SUCCESS` set to -1, 1 and 0. For the TUI comparisons I will use `TUIMessageBean.MSG_STATUS_SEND_FAIL`, `MSG_STATUS_SENDING` and `MSG_STATUS_REVOKE`. I still need to confirm that those names exist on that class and carry 3, 1 and 275. I considered an enum, but the status is stored as an int through `updateMessageStatus` and is used as a switch label. An enum would need conversion at the database boundary and around every switch. Constant ints also keep the switch labels legal, because case labels must be compile-time constants, so the holder fields have to be plain `static final int` initialised with literals. I also decided against reusing the TUI constants for `Message`, because their failed value is 3, not -1. Swapping them would silently break every stored failed row.

The values must not change. Rows already in the database carry -1, 1 and 0, and the timeout logic in the adapter and handlers relies on a sending row being rewritten to -1. In this activity the change is a pure substitution. It covers the two send-failure paths, the resend path, the two share-message send paths, the ack handler, the failure handler that updates the database, the share resend event and the delete-menu check. The existing comment next to the first `setStatus` can stay, although it now mostly repeats the constant names.

The same substitution has to be made in `MessageAdapter`, in both `BaseMessageHandler` classes, in `MessageViewHolderFactory.getItemViewTypeNew` and in `TxSysTipMessageHandler`, so that no bare status literal is left. I also need to search the rest of the project, such as the DB layer and the message service, for other literal status writes. Those are probably still there and should use the same names.

A test should pin the numeric values: `Message.Status.FAILED` is -1, `SENDING` is 1 and `SUCCESS` is 0, and the TUI constants are 3, 1 and 275. A behavioural check should confirm four things. A failed send stores -1. A failed message gets the `message_click_item_1` menu. A sending message older than 6000 ms is shown as failed. An ack flips it to 0.